A helper class used across many adapters and builders sits under the androidx.fragment.app package with the meaningless name k0_2. It is misleading, because it has nothing to do with fragments, and hard to understand. It should live in the app's own utilities under a descriptive name that reflects its text-styling role.

NotificationAdapter2 builds a k0_2 from the context and activity in its constructor and keeps it in a field called fragmentManager. The class name says nothing, and its package suggests it belongs to the AndroidX fragment library, which it does not. Other adapters use the same object to pass their text views through, and IntroSliderAdapter's comment says each bind does this, so a name about styling text fits. I am moving it into app.util as TextStyler. I am not keeping a forwarding alias under the old package, because a leftover class in an androidx package keeps the same confusion alive. For this file that means changing the import, the field type and the constructor call. I am leaving the field name fragmentManager alone to keep the change small, though it is now clearly a misnomer and worth renaming later.

The rename reaches beyond the adapters. ScanResult, ComponentTriple and DeferredTask also use this class as a slot holder, reading or casting its a, b and c fields, and the Kotlin QuickActionsAdapter holds one too. Every reference, including fully qualified ones like in ExamsAdapter, must move together, or the build breaks. It is odd for a text-styling class to also carry a, b and c slots, so that dual use probably needs a look. Behaviour should not change, so a compile of the whole project plus a smoke check that styled text still renders in the notification list is enough.